The nearby fragment no longer builds against the helpers and contracts it depends on. It still calls the permission, date, toast, title, location, adapter, database, string and activity-launch helpers by older names. It also overrides methods that the parent tab contract no longer declares. The fragment needs to use the names those classes and interfaces expose now, so the module compiles again. The fragment must keep working as it does today: contact syncing, the refresh interval, the market guide prompt, the seeking float and location upload.

The fragment mixes two generations of names. It checks contacts and location access through PermissionUtil.hasPermission, compares the stored "sp_contact_date" against DateUtils.getCurrentDate, and shows errors through T.show. The refresh header text comes from TLRefreshTitleManager.nextTitle, and pages go to the adapter through setData and addData. When it attaches to the tab host it overrides scrollToTopAndRefresh and refreshIfExpired. The helpers now use different names. For example, the adapter's append method is appendItems, which ends in notifyItemRangeInserted. So each of these call sites has to change.

I am going to update the call sites in place instead of adding compatibility aliases on each helper. Aliases would leave two names for every operation in shared utilities, and the next caller would have to guess which one is current. Every use here is a direct call with the same arguments, so switching to the current method is mechanical. The risk is low as long as I keep each argument list and condition exactly as it is.

Most renames keep the same signature: isPermissionGranted, getTodayDate, showToast, fetchTitles, randomTitle, setItems, appendItems, saveNearbyList, buildKey, checkAndShow, and on TLLocationHelper init, addCallback and removeCallback. Two need more care. PublicAccountsActivity and TLWebViewActivity now have more specific starters. I will pass the same seeking object, or the same url and mode 1, so the "seeking_show" first-click behaviour stays the same. The SimpleLocationCallback override changes from onLocationChanged(latitude, longitude) to onGetLocation2(longitude, latitude). The parameter order is reversed. The body only forwards the values to super and then calls uploadPosition2 and removes itself, so nothing reads the coordinates. Both parameters are double, so the order does not change the signature or make the method an overload, but I will still match it exactly.

The overrides are the trickiest part. scrollToTopAndRefresh becomes onFragmentClick and refreshIfExpired becomes onRetryClick, because those are probably the names the host contract declares now. I still need to look at that contract to confirm it. Inside onRetryClick, the call to the scroll-and-refresh method must point to onFragmentClick. Otherwise it calls a method that no longer exists. The check stays at elapsed time >= refreshIntervalMs, measured from lastRefreshTime, which is set at the start of each refresh. The INearbyViewCallback contract has also moved to netGetNearbySuccess, onNearbyError, uploadPositionSucess, showSeekingFloat, onContactsUploaded and onContactsUploadFailed. The fragment's success, error and seeking handlers need a look to confirm they implement exactly those signatures, and the presenter has to call them too.

Other callers of these helpers probably have the same stale names. That work belongs with the other files, but I should search the project for hasPermission, getCurrentDate, T.show and the old adapter methods so nothing is missed. The adapter's setItems is not visible to me here, so I need to check that it exists and replaces the list.

Tests should pin down behaviour, not names. On a successful result, a refresh starts immediately when the stored contact date equals today, and a contact sync runs otherwise. The market guide shows only when emptyResultCount reaches 3. Network lists are saved in the background and cached lists are not. onRetryClick refreshes only once at least refreshIntervalMs has passed. appendItems ignores null or empty input and inserts at the old size. The location callback uploads once and then unregisters itself.